The nested resource wrappers in Res are awkward to work with. Dimension, Drawable, String and Style are open interfaces, so code that branches on them cannot be checked for completeness and anyone can add a stray implementation. The wrapped value also goes by different names: `id` on Id, `uri` on Drawable.Image, `value` on Value. Every Res wrapper should expose its content as `value`, and the set of kinds in each group should be closed and known to the compiler.

Today Color.resolve already branches over Id and Value with no else branch, so Color is probably sealed already. Dimension, Drawable, String and Style are plain interfaces, though, so a `when` over them needs an else branch and cannot tell when a kind is missed. The wrapped field is called `id` on every Id class, `uri` on Drawable.Image and `value` on the Value classes, so a caller has to remember which name goes with which wrapper. I will make those four interfaces sealed, matching the outer Res, and rename `id` and `uri` to `value` everywhere. String.Id.getValue and Color.resolve keep their behaviour and only read the renamed field. Drawable.Image still wraps a Uri; only the name of its field changes.

Making them sealed means every implementation has to live in the same module and package, so any other implementer in the project needs a look. The rename breaks every caller that reads `.id` or `.uri`, and Java callers that use getId or getUri, so I have to sweep the project for those. The Toolbar and the resource helper functions that build these wrappers probably need reviewing at the same time. A test should check that a `when` over each group with no else branch compiles, that String.Id.getValue still goes through context.getString, and that Color.resolve still returns a Value unchanged and resolves an Id through the context.